An SGIP device can't be handed a generic short message. If I build an SMMessage with a command id such as submit, a user number and content, and call synSend on an SGIP device, it doesn't go out as the SGIP message that command id names. I want SGIP devices to accept these protocol-neutral messages, so callers don't have to build SGIP-specific message classes themselves.

SGIPDevice currently has no way to turn an SMMessage into an SGIP message. It handles bind, deliver, report and unbind traffic and registers a login handler, but nothing maps a generic message to a concrete SGIP class. The send path in AbstractDevice probably asks the device for a protocol-specific form of a generic message; I still need to confirm how it calls that hook. Each SGIP message class that can be built from an SMMessage already has its own static getProtocolSpecificMessage. So I'll put the switch on COMMAND_ID in a new SGIPMessageFactory in the message package, next to those classes, and have the device delegate to it in one line. That keeps protocol knowledge out of the device and lets other callers reuse the factory.

The factory covers only the command ids whose classes have a conversion: bind, bind resp, submit, deliver resp, report resp, userrpt resp and SMACC. Anything else returns null, and callers have to cope with that. The test should send an SMMessage with the submit command id, a user_Number and content from an SP client to an SMG-mode device. It should check for a submit response with result 0, and that the received SGIPSubmitMessage has content "generic", user number "13900000000" and message coding 15. The number needs trimming, because a decoded number keeps its field's NUL padding.